The cloud service keeps its own one-off helpers and inline lambdas for the OTP check on login, token refresh, saving refreshed tokens and mapping domains. The shared request-function and callback classes that the rest of the app uses for the same steps are out of step with it. They point at method names that no longer match, and their OTP branch raises a different exception from the one the login screen expects. I want one implementation of each step that all callers go through. Login must still fail with the session error that makes the screen ask for the one-time code.

Today the cloud service builds its chains from local pieces. The login chain flat-maps the API answer through the static requireNoOtp. If getNeedOTPCheck() is true, it returns Single.error with CloudService.Session.SessionException; otherwise it returns the response. The refresh chain ends in a lambda calling saveTokens(LoginResponse), which only forwards access and refresh tokens to the two-argument saveTokens. The reauth flowable flat-maps storage.getPassword() through a lambda into refreshTokens. The domain list maps through a lambda into mapDomains. Each of these duplicates a branch of the shared function class or the shared callback class. That class has drifted: its branch 1 calls handleResponse and branch 2 calls handleDomains, and neither matches the real refreshTokens and mapDomains. Its OTP branch raises OtpRequiredException, which the login screen does not treat as "ask for the code".

The fix is to make the shared classes the single source. I will correct the dispatcher branches to call refreshTokens and mapDomains. The OTP branch should raise SessionException, matching requireNoOtp, because the login screen reacts to that. Then I point the cloud service at those classes and delete requireNoOtp and the one-argument saveTokens, so no second copy can drift again. The refresh success callback goes through CallbackDispatcher with the cloud listener. That dispatcher must still save both tokens through the two-argument saveTokens, which rebuilds the services; I still need to check that it does. I'd rather fix the shared classes than keep local lambdas: the other presenters and ClientProvider already move to the same pattern, and keeping two paths is how the exception mismatch arose.

The risky part is branch selection. Every call site constructs the function with a single target. The login site passes the CloudListener, and the domain site passes the repository, so I need to confirm which branch each construction actually runs. Otherwise the login answer could reach mapDomains or the password could reach the OTP check. The reauth source must keep reading storage.getPassword() at rebuild time, and the comment explaining why saveTokens rebuilds stays true only if the dispatcher still calls that method. The 401-only rule for reauthentication is untouched.

Other callers need the same care. The shared class's other branches are renamed too: the audit, alarm preview, macro and map branches now call insertDaySeparators, requestCamera, isRunning and requestStates. Their users in MapPresenter2 and the fingerprint screen switch over to them, and ClientProvider's text fallback helper goes away in the same way. Anything else still calling the removed helpers has to move.

Tests should pin four things. A login answer with needOTPCheck true must fail with SessionException, not OtpRequiredException. An answer with needOTPCheck false must reach the login mapper and callback unchanged. A successful refresh must store both tokens and rebuild the services. Domain mapping must give the same list as before.